In ConnectManager, the helper that filters out recently used servers before a connect is called `newProfile`, and its tag parameter is called `string`. This reads like a profile factory, and it clashes with the local `newProfile` variable in `connectOrReloadVpn`. Rename it so its name says what it does, give the parameter a meaningful name, and leave behavior unchanged so the connect path is easier to follow.

Right now `connectOrReloadVpn` declares a local `newProfile` and, after a one-line comment, calls a static method also named `newProfile`. That method does not create a profile. It takes the group's server list and the group's `isoCode`, drops profiles recorded within the last 15 minutes, and returns null when given null. If nothing is left after filtering, it clears the `ConnectRecord` entries whose tag matches and returns the unfiltered copy. The second parameter, `string`, is only compared against `record.tag`. I'm renaming the method to `dropRecentProfiles` and the parameter to `tag`. That matches the existing comment and removes the shadowing-looking clash. I'm not moving the logic or changing what it returns. This is a naming cleanup only.

The method is public static, so before renaming I need to search the project for other callers. I only know of the one in `connectOrReloadVpn`. The same pass of renames touches `launchMainActivity` to `launchHomeActivity` in HomeSupplement and its caller in RegionsActivity, plus clearer local names in `shouldShowAppReviewView`. None of these change behavior. A test should pin down the existing semantics under the new name: null input returns null, recent profiles are removed, and an all-recent list returns the original list and clears only the records for that tag.